Request wrappers set up calls and handle 401 logout in inconsistent ways. Some use a static `RemoteRepoImpl.beginRequest(repo)` helper, some call `beginRequest()` or `beginRequest(this)`, and logout goes through `handleLogout()` or `refreshSession()`. The repository's request and logout entry points should be one consistent set, called the same way from every wrapper, so the code stays predictable and easy to maintain.

In this class, `invoke()` starts by calling the static-style `RemoteRepoImpl.beginRequest(inlineRepo)`. On an Unauthorized error with `checkForLogout` set, it calls `inlineRepo.handleLogout()` and clears the session in both `onSuccess` and `onFailure`. Other wrappers reach the same setup as `beginRequest()` or `beginRequest(this)`, and some use `refreshSession()` for logout. The repository is consolidating on instance members named `prepareRequest()` and `logout()`, so this call site has to move to them or it will stop compiling.

I'll switch to `inlineRepo.prepareRequest()` and `inlineRepo.logout()`. I'm leaving the `Result` chaining alone, so `clearSession()` still runs whether logout succeeds or fails. The other wrappers, such as CreateChatBundleRunAndCatch, need the same rename. A test should check that a 401 with `checkForLogout` calls `logout()` once and clears the session on both outcomes, and that `prepareRequest()` runs before the API call.